When a member e-mails a holiday quote from the share sheet, the message should carry the member's own phone number alongside the price, in its currency, and the package title, so the customer knows whom to call. The app should also keep the signed-in member's phone in one form, digits only with no '+', the same form the analytics tracker keys users by, rather than mixing forms.

Today AnalyticsTracker.formatPhone keeps a leading '+' when the input has one, and sign-in stores self_phone as "+919876543210". The backend's token map still uses the '+' form, so that side stays as it is. I want self_phone and the tracker key to be the same bare-digit string, so formatPhone becomes a plain strip of non-digits. That is simpler than making every reader guess which form it holds. The cost is that any place that shows the phone to a person must put the '+' back. The e-mailed quote body is the first such place: it should print "Phone: +919876543210" on its own line. Other readers of self_phone still need a look, because they probably assume the old form. Sessions saved by earlier versions with a '+' should probably be read leniently too.

The fixtures that seed self_phone, the splash migration test, and the sign-in assertions all switch to the digit form. The holiday quote test moves from the other-apps button to the e-mail option. It fills in the customer name and e-mail that path asks for, then checks the shared text. That text should hold the marked-up price, the title, and the member's phone with its '+' and trailing newline.